The face target frame on the camera screen cannot be moved in a deliberate way. A long press on the frame should unlock it, with a yellow edge showing that it is unlocked, so that a following drag can reposition it. Short touches should leave the frame where it is.

TargetFaceView draws the frame with a stroked paint. Its onTouchEvent records initialX and initialY from the raw coordinates on ACTION_DOWN and keeps an isUnLocked flag. As far as I can tell, no touch in this view turns that flag on, so a drag never gets permission to move the frame. I could post a delayed runnable on ACTION_DOWN and cancel it on movement or ACTION_UP. GestureDetector already does this: it uses the system long-press timeout and cancels when the finger moves past the touch slop. So I will give it every event at the top of onTouchEvent and ignore its return value, which leaves the existing when-branches in charge of the drag. onLongPress sets isUnLocked, turns the paint yellow and calls invalidate.

The detector only sees a full gesture if the view takes ACTION_DOWN. I need to check that onTouchEvent returns true there. I also need to check where the frame locks again and gets its normal colour back, probably on ACTION_UP. A test should hold a finger down past ViewConfiguration's long-press timeout, idling the main looper, and then check that the flag is set, the colour is yellow and a drag moves the frame. It should also check that a quick tap or an early move leaves the frame locked.